The calendar event create tool still reports bad arguments through the JSON field utilities, calls the general offset date-time parser directly for startDateTime/endDateTime, and reads the alarm parser's raw key constant. The events listing tool is moving its strict date-time fields and argument errors onto dedicated paths, and the create tool should match. The aim is one consistent place for argument rejection and one strict date-time entry point across the calendar tools. Users should see no change: the same messages, the same accepted formats and the same alarm handling.

Today the create tool rejects two wrong shapes with JsonFields.invalidArgs followed by return null. One is an all-day event that carries startDateTime/endDateTime. The other is a timed event that carries startDate or endDate, whether allDayEvent is false or absent. For a timed event it parses startDateTime and endDateTime with DateTimeUtils.parseOffsetDateTime, converts both to epoch millis, checks their order with requireAfter and builds a non-all-day TemporalRange. In two places it also reads AlarmParser.ALARM_KEYS into a local before parsing alarms and before building the reminder insert operations.

The need is consistency, not a bug. CalendarEventsTool is switching its strict dateTime fields to DateTimeUtils.parseStrictInstant and its argument errors to a dedicated helper. If the create tool keeps calling parseOffsetDateTime directly, the two tools drift apart on what counts as the strict date-time format. parseStrictInstant currently just delegates to parseOffsetDateTime, so routing through it changes nothing now. It does make "strict instant" the single point both tools depend on, which is better than keeping a direct call to the lower-level parser. For the two rejections I move to ArgumentChecks.reject with the exact same message text. For the key set I read AlarmParser.alarmKeys instead of the constant.

Each swap has an edge I need to check. The return null after each rejection only makes sense if the call throws. I still need to confirm that ArgumentChecks.reject always throws, as invalidArgs presumably did; otherwise the method would return null instead of an argument error. I also need to confirm that AlarmParser.alarmKeys holds the same set as ALARM_KEYS. The alarm parser itself still passes ALARM_KEYS to checkNoUnknownFields, so the two must not diverge. Other callers of JsonFields.invalidArgs and parseOffsetDateTime probably need a look too, but the sibling files are choosing different helpers, so I keep this file's scope to the create tool.

Tests should pin down the behaviour rather than the names. An all-day event with startDateTime must still be rejected with the unchanged message. A timed event with startDate must be rejected the same way. A timed event whose startDateTime is not a valid offset date-time must fail as it does today, and an endDateTime not after startDateTime must be refused. An alarms entry with an unknown key must still be rejected, and valid alarms must still produce one reminder insert per alarm alongside the event insert.